The view-binding classes for the notice, unit and filter adapters and fragments call their view-lookup helpers through unclear single-letter names such as `Utils.a`. That makes the bindings hard to read and to check against the library they rely on. They should use the library's own descriptive helper names, with the same behaviour.

Each view holder binding here, such as `NoticeAdapter$FootViewHolder_ViewBinding`, fills its fields by calling `Utils.a(source, id, description, Class)`. The comments say that call looks a view up by id and checks it against the expected type, so the layout must hold those ids. The name `a` tells a reader none of that. The butterknife library offers `Utils.findRequiredViewAsType` with the same argument shape, so I switch to it and keep every id, description string and target class as they are.

I prefer the library's real names over wrapping the calls in local helpers. The bindings then read like standard butterknife code, and the meaning of each call is clear. The same kind of renaming has to be done in the sibling adapter bindings and in `UnitIdFilterFragment_ViewBinding`. There the plain lookup `b.a` becomes `findRequiredView`, `b.b` becomes `castView`, and the listener class with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. Those imports have to change too.

A test should bind an inflated layout and confirm that `pbLoadMore` and `tvLoadMore` get set. It should also check that a missing id still fails with the field description.